The paywall ViewModel definition is written against unclear short names (cj.k_2, bj.p, kl.a_2, hl.a_2, z.f_2.h, cj.x_2.a) in place of the Koin and Kotlin runtime types it actually uses. Its factory method takes two plain Objects and casts them, so nobody can tell from the code that it is a Koin viewModel definition. I want it expressed in Koin's real scope and parameter types and Kotlin's function and reflection helpers, matching the sibling ViewModel definitions now being converted. It should build the same PaywallViewModel from the same five dependencies, in the same order.

Today the class extends cj.k_2, implements bj.p and overrides m(Object, Object). It casts the receiver to kl.a_2 and the second argument to hl.a_2, then null-checks both through z.f_2.h with the messages "$this$viewModel" and "it". Each dependency is fetched with scope.a(cj.x_2.a(X.class), null, null) and cast. The arguments go to PaywallViewModel in this order: BitmapHandler, SubscriptionRepository, Context, AppPreferences, and o4.c_2 last. The pattern fits a Koin definition lambda: a scope receiver, a parameters holder, and lookups by Kotlin class with no qualifier and no parameters. The opaque names hide that, and the untyped signature forces the two receiver casts.

I will make the class extend Kotlin's Lambda and implement Function2 over Koin's Scope and ParametersHolder, with a typed invoke. The receiver casts then disappear. Intrinsics.checkNotNullParameter does the null checks with the same messages. Lookups go through scope.get with Reflection.getOrCreateKotlinClass. I prefer typed parameters over keeping an Object-based m with nicer local names, because the compiler then checks the receiver types. Koin still calls the erased invoke(Object, Object), and javac generates that bridge. The bridge performs the casts, so a wrong receiver still fails with a ClassCastException. The per-dependency casts stay as well, so the comment about creation-time ClassCastException still holds. o4.c_2 keeps its current name because what it is remains unclear. The constructor body is not part of this edit, and I still need to check that it passes the right arity to the new superclass.

The Compose, SubscriptionFlow, Export and Review definitions are converted the same way, so every definition stays consistent. Export and Review use androidApplication where they previously used gh.c_2.d. A test should load a Koin module that registers the five dependencies and resolve PaywallViewModel through INSTANCE. It should confirm that the ViewModel is created with the dependencies in constructor order. It should also confirm that a missing or wrongly typed binding still fails when the ViewModel is created.